The PDV server connection class misbehaves when a request fails. If the server answers with an error status and no error body, the client fails instead of returning a usable error result. An IOException while reading the upload file is printed and then ignored. General I/O or deserialization failures leave the caller with no meaningful response. The connection is never closed afterwards. Upload method parameters are also encoded with the platform charset instead of UTF-8. Failures should come back as proper error results, and connections should be released.

Right now, when the upload file is read into the multipart body and an IOException occurs, the catch only prints the stack trace. The request then goes on with a partial body. I want to rethrow it so the outer handler deals with it. The methodParams JSON is turned into bytes with the default charset, so accented text can get garbled depending on the machine. I'll pass StandardCharsets.UTF_8 explicitly.

On a non-success status the code wraps conexao.getErrorStream() in an ObjectInputStream. HttpURLConnection can return null there when the server sends no body, and that leads to a failure instead of a clean error. I'll check for null and build the result through tratarErroConexao, using ExceptionHandler().processException on an ApplicationException whose message includes the status. The existing StreamCorruptedException fallback stays for bodies that are not serialized objects. In the outer catch for IOException and ClassNotFoundException, the code only logs today. I'll also assign objetoRequest through tratarErroConexao so the caller gets an error result. The finally block calls conexao.connect(), which looks like a mistake. It should call disconnect(). disconnect() doesn't declare IOException, so the catch becomes RuntimeException.

Whether the rethrown upload exception actually lands in that outer catch still needs a check against the surrounding try structure. Tests should cover an error status with an empty body, which should give an error result mentioning the status. They should also cover a non-ASCII parameter arriving as UTF-8, an unreadable upload file producing an error result, and disconnect being called on every path.